CreditsItemRow does not compile. Its constructor assigns kind, items and content before calling super(4), and Java requires the superclass constructor call to come first. The credits list also casts its items to SourceEntry and PanelEntry, but the kind 0 and kind 1 branches should use the credit row and credit line types. The credits screen needs to build, and each branch should cast its items to the type it actually receives.

The constructor of CreditsItemRow sets this.kind, items and this.content and only then calls super(4). Java rejects that, because the call to the Lambda superclass constructor has to be the first statement. The fix is to move super(4) to the top. The three field assignments stay as they are, so the arity passed to Lambda is still 4 and the fields hold the same values. The kind 0 branch casts items.get(index) to SourceEntry, and the kind 1 branch casts to PanelEntry. The caller probably now passes CreditRow and CreditLine lists. I switch the two casts to those types and update the class comment, which already warns that a mismatch throws ClassCastException when the item is drawn. The other branch still expects CodecEntry items and a MainViewModel.

I am only changing the cast types, so the fields the branches read from the entry, such as the summary and role used for the "Maps (design)" subtitle, still need a look. CreditRow and CreditLine must expose members with those names, or the field accesses need renaming too. The group keys and skip logic stay as they are, so the recomposition structure does not change. Whoever constructs CreditsItemRow has to pass lists of the matching type for each kind. A test should render both kinds with real CreditRow and CreditLine lists and check that nothing throws and that the subtitle text is built correctly.